The test helper that opens an order-list tab jumps straight to the requested state. When that page has not been built yet, its delayed load never runs and the test sees an empty list. Tab switching in tests should behave the way a real user's swipe does, so every tab loads its orders reliably.

Today `tab` calls `setCurrentItem(state)` on the pager, settles, and then looks through the support fragments for the one whose "arg" matches the state. My understanding, which is what the new comment records, is that a tab starts its load 100 ms after it becomes visible and skips the load if its view isn't created by then. A direct jump to a far page can make it visible before its view exists, so the load is skipped. The ViewPager keeps neighbouring pages built, so I go to a neighbour first (state 1 when the target is 0, otherwise state − 1), settle, and then move to the target. That matches how a user swipes.

I could change the fragment's delay or its view check instead, but that would alter app behaviour only to suit the tests. The neighbour step keeps the fix inside the helper. For state 0 the neighbour is 1, so the final move to 0 is still a real page change. A test should open each of the five states and check that the returned page has loaded its orders.